Handlers across the app compare message status codes against bare numbers such as 410, 200, 404 and 400. Readers have to guess what each number means. The HTTP statuses should read by name everywhere so the branches are self-explanatory, with no change in behaviour.

In this handler, `LoginMessageHandler` for `UpgradeLoginActivity` checks `410 == errCode` before looking at the response type. That path only calls `activity.checkNewVersion()`, with no alert and no change to the progress state. The value is HTTP 410 Gone, but nothing in the code says so. I want to use the JDK's `HttpURLConnection.HTTP_GONE`, which already exists and is a compile-time constant equal to 410. It is better than a project-local constant because the sibling handlers are getting the same treatment with `HTTP_OK`, `HTTP_NOT_FOUND` and `HTTP_BAD_REQUEST`, so every file reads the same way.

For this file that means one import of `java.net.HttpURLConnection` plus the comparison, with the branch order kept exactly as it is. Because the constant is inlined, the bytecode should be the same. A test should pin down that an errCode of 410 still triggers `checkNewVersion` ahead of the Exception branch.